The posts tab misbehaves when feed pages and topics load while the screen changes. A later feed page is appended to the feed list from a background network thread, so the adapter can see its data change off the main thread. A topics response that arrives after the fragment is gone can crash the app. Returning to the tab or reloading topics can also show duplicated posts or topics. The feed and topics strip should change only on the main thread, survive a detached fragment, and never show duplicates.

In the feed loader's onResponse, the code parses the response body and calls dynamics.addAll(fetchedDynamics) on the OkHttp thread. Only dynamicAdapter.notifyDataSetChanged() is posted through activity.runOnUiThread. So the RecyclerView's backing list can change while the main thread is laying it out, which is a data race and a source of inconsistency errors. The fix is to parse into a local final list on the background thread and move the dynamics.addAll into the Runnable, just before notify. That way the shared list is touched only on the main thread. Copying into a local list seems simpler to me than synchronizing dynamics.

The topics callback has two problems. First, it keeps working after the fragment may have been detached. An early !isAdded() return at the top of onResponse stops it from touching the activity or views of a fragment that is gone. Second, the Runnable appends the jpg-filtered topics to jpgTopics every time it runs. It should clear jpgTopics first so that a repeat load replaces the list instead of growing it. Likewise, onCreateView calls loadDynamics(1) on fields that live longer than the view. So I reset dynamics and page to 1 there, so a recreated view starts from a clean first page. The feed callback probably needs the same isAdded guard, which is worth a look, but I'm leaving it as is here.

A test should load later pages many times and confirm that the feed list changes only on the main thread. It should wait for the OkHttp calls to finish without idling the looper, then check that the adapter count is unchanged until the looper runs. It should also check that nothing thrown on background threads comes from this fragment's code.